A sync pass that fails with an exception never ends: the manager keeps reporting that it is syncing, so later passes cannot run. And when the server refuses the token, each new pass reports the account again. A failed pass should still end, and a refusal should be reported only once.

Right now the pass chains initPaths, downloadPatches and uploadPatches, then calls finish with a result code: 0 on success or stop, 4014 on a token refusal, otherwise 1. If any step throws, finish is never reached. setSyncing(true) is then never undone, so isSyncing stays true and the next pass is probably blocked. A refusal also never clears enabled, so the toggle listeners get onChanged(true) on every pass that is refused again.

I'll move the outcome handling into a finally block. Catching the exception there would hide the error, and I want it to keep propagating. In that block I read tokenRefused, decide whether to report (only when refused and enabled), clear enabled on a refusal, and call finish. The listeners are still notified after the block, outside the sync state. enabled stays off until a log-in or an account switch probably turns it back on. Tests should pin down three things. A throwing step must leave isSyncing false. Two refused passes must notify only once. Test teardown also needs a look: it should wait for idle only after auto sync and pending sync are switched off.